Some local variable names in the purchase logging code make it harder to read than it needs to be. The builder that assembles each log entry is called `st`. The date used to decide which daily log files are old enough to delete is called `kickLine`. Neither name says what it holds, so a reader has to trace the code to understand it. These locals should be renamed so their purpose is clear at a glance. Log output, file naming and the cleanup rule must not change.

In the logging method, a StringBuilder named `st` builds each entry. It starts with "@@", then the formatted time and " / ". Next comes either "FILE" or the pay channel, depending on whether `payChannel` is empty. Then " / ", the filename, ":\n", the message and a blank line. The finished string goes into a `PayLog` whose file name is the formatted day plus ".log". In the cleanup method, `kickLine` is a Date seven days before now. The `FilenameFilter` removes the extension from each name, parses the rest as a date, and accepts the file if that date falls before `kickLine`. Nothing here is broken; only the names are obscure.

I'll rename `st` to `entry`, since the comment above it already calls each block an entry. I'll rename `kickLine` to `cutoff`, because it is simply the deletion boundary. Both are plain locals. `cutoff` is final and captured by the anonymous filter, so its use inside `accept` must be renamed as well. Other locals nearby, such as `log`, `paramResult` and `format`, are clear enough and can stay. The `7 * 24 * 3600 * 1000l` expression stays exactly as written. The comment explains that its long suffix prevents overflow, and changing the literal is outside the scope of a rename.

Because this is only renaming, behavior should be identical. To confirm it, I'd check that an entry with an empty channel still contains "FILE" and one with a channel contains that channel. The daily file name should still be the date followed by ".log". Old log files should still be deleted, and recent ones kept, exactly as before. I also need to be sure the new names don't shadow any field or existing local in these methods, which is worth a quick look at the surrounding class.